The match sign-up tests only cover the happy path. Nothing checks what happens when the server refuses a registration at the payment step, for example when a group is already full. I want a test showing that the server's refusal message reaches the user as a toast and that the app stays put instead of moving on to payment. Without it, a regression could silently send users onward after a rejection.

The existing sign-up test walks from MatchReportByAuthenticationActivity through PayReportMoneyActivity to StadiumsPayMentActivity. It relies on the stub backend's stock JSON, which always succeeds. To exercise a refusal, the addappmatchreportnew2 endpoint has to answer with a non-success code, here "300" with a message, for this one test only. I could edit the shared data file, but that would break the happy-path test. Instead the backend gets pointed at a temporary copy of its data folder through the "backend.data" system property, and only that one endpoint's file is overwritten in the copy.

The property leaks across tests unless it is cleared, so the class needs an @After that clears "backend.data" after every test. The new test repeats the same steps as the happy path: pick the first choice, submit, confirm, start the pay screen, tick check_agree. Then it overrides the answer and taps tvSubmit. It pins two things: the latest toast equals the server's msg text, and TestApp.next(p) is null, meaning no payment activity was started. I'm also dropping a stray System.out.println from the more-activity test.